The Android activities and the list adapter produce compiler and lint warnings about redundant casts and needless conversions. These come from casts on findViewById results, .toString() called on values that are already strings, and a raw Volley response listener. I want this noise removed so real warnings stand out. Behaviour must stay exactly as it is now.

In LevelFinished, the result of findViewById is cast explicitly to RecyclerView, ImageView or TextView. Since findViewById became generic with a type inferred from the assignment target, these casts are redundant. The JSON parsing loop calls article.getString(...).toString(), but JSONObject.getString already returns a String, so the toString is a no-op that only adds clutter. The same patterns show up in MainActivity, in the Adapter's ViewHolder, and in MyApp. MyApp uses a raw Response.Listener and casts the Object response to JSONObject by hand.

I'll drop the casts and the redundant toString calls rather than suppress the warnings. That removes the noise at its source, and the runtime behaviour is identical. For MyApp I'll parameterise the listener as Response.Listener<JSONObject> so onResponse receives a JSONObject directly and the manual cast goes away. That only holds if the request object there is typed to deliver JSONObject, which I need to confirm. Each view assignment relies on the declared variable or field type for inference, and those types already match the old casts. Nothing is functionally different, so there is no new behaviour to test. A build with no new warnings, plus a quick check that the level-finished screen still shows the score and the app list, is enough.